The dashboard and venues map get device location through the project's own geolocation and reactive wrappers. We want them to use the standard location libraries directly instead. Separately, the venues map crashes when a location fix arrives before the venue list has loaded; it should apply that location once the venues arrive.

In `DashboardViewModel.observeLocation`, the code builds `LocationProvider.with(context).location().start()` and turns it into a stream with `LocationObservables.from`. I'll swap that for `SmartLocation.with(context).location()` fed to the library's rx `ObservableFactory.from`. I'm dropping the explicit `start()` on the assumption that the factory starts updates on subscribe and stops them on dispose. That needs confirming, because otherwise the dashboard never gets a fix. The subscription body and `onLocationReceived` stay as they are. The build probably needs the SmartLocation core and rx dependencies added, and any other users of the old wrappers need a look.

The venues map follows the same direction: it calls `LocationServices.getFusedLocationProviderClient(context).lastLocation` directly. While there, I'm fixing `updateDistances`. Today it walks the lateinit `_allVenues` and throws if the location task finishes before the database load. I'll keep the last location and return early when the list isn't initialised yet, then apply the kept location after each load. I still need to check that `_allVenues` is assigned before that call in the load callback. Tests should cover two cases: a location delivered before any venues must not throw, and distances must be filled in once venues load afterwards.